Several view-binding classes, such as the one for CommonVlayoutDelegate1, look up their views through a helper called `Utils.b`. The name says nothing about what the call does, and it is unclear whether it matches the binding library's public API. We want these bindings to use the library's standard required-view-by-type lookup, so that anyone reading them can see that each field is a mandatory view cast to a given type. The views bound, their ids, types and description strings must stay exactly as they are.

The constructor of CommonVlayoutDelegate1_ViewBinding assigns nine fields on the target, from imgBtnLeft through refresh. Each one is set by calling `Utils.b(source, id, description, type)`. The arguments look like those of Butter Knife's `Utils.findRequiredViewAsType`: the root view, a resource id, a string like "field 'imgBtnLeft'" for error messages, and the expected class. The trouble is the name. `b` says nothing, and I can't tell from this file whether it lines up with the library the project builds against. It still needs a look whether it resolves at all.

The cleanest fix is to call `findRequiredViewAsType` by name with the same four arguments in the same order. That keeps the intended meaning: the view must be present and must be of the stated type, and a failure names the field through the description string. I don't want to switch to a plain findViewById with a cast. That would drop the required-view check and the readable error text, and it would make these classes look unlike every other binding. I also won't touch the unbind method or the ids, types and descriptions, so the fields keep exactly what they hold now.

This isn't limited to one class. The same `Utils.b` call turns up in CommonVlayoutDelegate_ViewBinding, OrderDetailDelegate_ViewBinding, CheckHouseDelegate_ViewBinding and UploadAttachMentNewDelegate_ViewBinding, and probably in others. They should all change together so that no binding is left on the old name. Some of those files wrap the call over several lines. For those I only swap the method name and keep the layout. Custom types such as CustomFontTextView, LftRefreshHeaderView, LftLoadMoreView and CanRefreshLayout pass through unchanged as the type argument.

A test should inflate the layout for CommonVlayoutDelegate1, build the binding, and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message that includes the matching "field '...'" description. The project should build with no remaining references to `Utils.b`.